When the order server answers a purchase request with a success code but leaves out the order number, the in-app purchase flow does not clearly fail today. The caller may get no answer, or a purchase may go on with no order attached. The wanted outcome is that the pay call ends and the callback gets an IAB error with code -2001. Games can then tell the player the purchase could not start, and no order goes untracked.

The order step in R2GoogleIabApi.doIabPayInternalTrack probably treats the server's code field as the whole verdict. It then reads the order number out of the response's data without checking that it is there. A reply of just {"code":0} probably goes on with a null or empty order id, or throws somewhere the callback never hears about. I want "success but no order number" to count as an order failure, reported through the same path as other errors with code -2001. I don't want to retry, and I don't want to fill in a made-up id. A purchase with no order number can't be matched up later, so failing early is the honest result. The handling belongs in the response parsing, where a missing data object and a missing order field inside it should both end the same way.

For the test, I want a real HTTP response rather than a stubbed parser. So in BillingTest I start a small HttpServer on the loopback address at an open port. It answers every path with {"code":0}. I point r2sdk.server at that server, run a purchase, and check that the awaited result carries -2001. Then I stop the server. The silent-server setup that comes next probably resets r2sdk.server for the tests that follow, but that still needs a look.